The share-image resolution is a bare 1500 literal, written separately in PagePagerActivity's startRenderImageTask and again in the pages grid fragment. If someone changes it in one place, the two share paths will quietly render at different widths. It should be one named value that both callers use.

Right now startRenderImageTask in PagePagerActivity puts 1500 into a local `resolution` and passes it to the PDFRenderImageTask constructor. PagesGridFragment writes the same 1500 inline in its own startRenderImageTask. Nothing ties the two together. The misc Constants class already collects shared values, and the PDF page dimensions are also moving there. A named IMAGE_SHARE_WIDTH in Constants is the natural home, since both the activity and the fragment can import it. A private constant in each class would only copy the duplication. The name says "width", so I'm assuming PDFRenderImageTask treats its second argument as a target width. That is probably right, but I should check the task before I commit to the name.

This is a pure refactor. The value stays 1500, so the rendered output for both the pager and the grid should be unchanged. I'll drop the local variable and add the Constants import. A check worth having is that both entry points hand PDFRenderImageTask the same width, and that the shared image still comes out 1500 wide.